Each tool file, the dirt pickaxe among them, carries redundant casts: the constructed PickaxeItem is cast to Item, and the literal 1 is cast to int in the repair ingredient's ItemStack. These casts add noise. Remove them across the tool files without changing any tool's behaviour or values.

In initElements, the supplier passed to elements.items.add builds an anonymous PickaxeItem subclass with an inline IItemTier, and it casts that object to Item. PickaxeItem is already an Item, so the cast is probably redundant for whatever the supplier's element type is. I should confirm that type before dropping it. The repair ingredient wraps Blocks.field_150346_d in new ItemStack(..., (int) (1)), and casting an int literal to int does nothing. Neither cast changes the compiled behaviour. They only make the file harder to read.

I'm dropping the casts rather than restructuring the code, for example by pulling the tier into a shared constant. The comment says each tool builds its own tier, so values get edited per file. Sharing the tier would be a separate decision. The same two casts appear in every sibling tool file, dirt, ender and powered alike, so I'll remove them the same way in each. The check is simply that everything compiles and every item still registers under its existing name with the same tier values.